When unlocking an achievement, the code asks the social lib for the game activity twice: once for the null check and again later to resolve the achievement ID string. The second answer could differ from the first. The unlock path should use one activity throughout, the one it has already checked.

Today the unlock method, once gameHelper is signed in, calls GameAPIAndroidGLSocialLib.s_instance.getGameActivity() and reports a failure if it returns null. Further down, after resolving the resource id with getIdentifier on the context, it calls getGameActivity() again into a local named gameActifity and uses that to call getString(id). Nothing ties the second result to the first. If the activity is torn down or replaced between the two calls, the null check protects nothing. The two calls also make the intent harder to read.

I'll fetch the activity once, at the top of the signed-in branch, into gameActifity. I'll run the null check on that local and reuse it for getString. I'll keep the odd local name so nothing else in the method has to change. A test should mock getGameActivity to return null and confirm the failure path runs and getString is never reached. The separate case where an unknown achievementKey gives id 0 and getString throws stays as it is.